In the follow list dialog, tapping follow or unfollow on several users in quick succession leaves the buttons wrong. Only the most recently tapped user is remembered, so when the server answers the earlier requests, the update goes to the wrong row or is dropped. After the first answer, the remaining answers update nothing at all. Each successful answer should update the button of the user it belongs to, whatever the tapping order and however many requests are still in flight.

Right now `send` overwrites a single slot, `mPendingUserId` and `mPendingLabel`, on every tap. `onAnswer` then applies whatever is in that slot, but only if `response.data` is true and the activity is still there, and it nulls the user id afterwards. With two taps in flight, the first answer updates the second user's label. The second answer sees a null id and does nothing. Mixing a follow and an unfollow makes it worse, because the `kind` of the answer may not match the stored user.

My fix is to record every request as a {userId, label} pair in a FIFO, with one queue for follows (type 6) and one for unfollows. `onAnswer` polls the queue matching `kind`, where 0 means follow and 1 means unfollow. This relies on the server answering each request type in the order it was sent, which is probably true over a single connection, but I still need to check it. I keep separate queues because the answer carries no user id and only tells me its kind. I'm assuming any type other than 6 is an unfollow. Answers probably arrive off the UI thread, so the queues are ConcurrentLinkedQueue.

The poll happens even when `response.data` is false. That way a failed request is consumed and does not shift later answers onto the wrong user. I leave the old fields in place for now. A test should tap follow on A and then on B, deliver two follow answers, and check that each label updates. It should also check that a false answer for A still lets B's answer land on B.